The web screen activity no longer builds against the shared helpers it depends on. The click, permission, image-compression and app-launch helpers are now called on their receiver instead of taking it as the first argument. The base activity no longer declares a top-bar hook for this screen to override. The bridge web view now exposes its listener as a property rather than through a setter. The screen should compile again and behave exactly as before: back navigation, the real-name form, file picking, photo capture, image saving and the JS-triggered app jump must all keep working.

Today the activity calls its helpers in the old form, with the receiver passed first. It calls onClick(web_back) { … } and onClick(realnamever) { … }, and compressBitmapAndSave(imageUri, this, path). It calls checkStoragePermissionSet(this) { … } and checkPermissionAndSet(this, permission, meg) { … }, and starts another app with startActivity(pkname, this). It also marks canShowTopBar() as override and attaches itself with it.setWebViewListener(this) on Android O and above. These are compile errors against the reworked APIs, not changes in behaviour. So the aim is to move each call to the receiver form and leave the bodies alone.

Each call gets converted in its natural way. The views become receivers with web_back.onClick { … }. The Uri becomes the receiver of compressBitmapAndSave(this, path), where this is still the activity as context. The permission helpers run inside the activity, so they pick up the activity as an implicit receiver. That leaves checkStoragePermissionSet { … } and checkPermissionAndSet(permission, meg) { takePhoto() }. The listener turns into the webViewListener = this assignment, still inside the same SDK check. For canShowTopBar I drop the override modifier and keep the method returning true. Deleting it is also possible, but I would rather not change what this class declares while only fixing compilation. Whether anything still reads it needs a look.

A few details need care. The app jump only runs inside !pkname.isNullOrBlank(), and that contract smart-casts pkname to a non-null String, so pkname.startActivity(this) resolves. The receiver form also keeps this call clear of the activity's own startActivity(Intent) overloads, which share the name. In saveImage the lambda passes this to imgSave.donwloadImg. If the reworked checkStoragePermissionSet gives its block a receiver, this inside it would no longer be the activity. So I have to check the lambda's type and keep the argument meaning the activity. The same check applies to the pickFile block that calls startActivityForResult. In the compression map, moving imageUri into the receiver position is fine, and file.absolutePath is unchanged.

Other code moves with this. The app-start test drives page buttons through the "_dsbridge" JavaScript interface. It currently finds call by reflection and can instead cast the interface to DWebView.Bridge and call call(method, argument, "answer") directly. That needs the DWebView import in the test. The helper definitions, the base activity and DWebView are changed elsewhere, and this file has to match their new signatures.

Tests should pin down the flows touched here. Clicking web_back should go back in history when the page can go back and is not on startUrl, and finish otherwise. Clicking realnamever should still read both order fields. A page button pressed through the bridge should still reach the JavaScript handlers and return its answer. If possible, the jump handler with wayJump "1" and a non-blank package name should set completHandlerType to "webjump".